Table columns cannot be sorted by anything other than the fields they display, and they have no default colour for their cell text. A column should be able to name the fields its rows are ordered by, and to fall back to the standard text colour when a row sets none.

Today TableColumn exposes its ids and classes, such as getColumnClasses returning an empty array, but it has nothing that says how rows order when sorted by that column. It also has no default text colour. I am putting defaults on the base class so ordinary columns keep behaving as they do now and only special columns override them. getSortKeys returns getColumnIds by default. getSortValue returns getValue(model) whenever the keys are the column's own, the model is null, or there are no keys. Otherwise it builds a string from model.getColumnText for each key in order, skipping null texts and separating the rest with single spaces. getTextColor reads ColorIds.textColor through ResourceStrings.

The identity check `keys == getColumnIds()` only takes the short path if getColumnIds returns the same array on each call. I still need to check that, because if it builds a new array each time, default columns would concatenate texts instead of calling getValue. Callers that sort probably need to switch to getSortValue, and that needs a look. Tests should pin down three things: a default column's sort value equals getValue, an overriding column gets joined texts with nulls skipped, and a null model is handled.